The kids' feed loads the wrong thing. It fetches the regular home feed, pulls in the adult continue-watching history, and writes to the main feed's cache. When offline it falls back to the main cached feed. It also replaces the remembered main home page. Kids should get their own feed from the server, without watch history. When the first page fails, the fallback should be the kids' cached feed, and the main home state should stay untouched.

Today `fetchHomePage` simply calls `fetchHome(page)`. That calls `api.getHomeData(page)` with no kids flag. On page 1 it fetches `getHistoryNew` for continue-watching, calls `saveToCache(false, …)` and sets `lastHome`. The catch branch falls back to `fetchHomeOrNull(kids = false)`. So whatever screen uses `fetchHomePage`, probably the kids' one, gets the main feed and also overwrites the main cache and `lastHome`. I can't add a kids parameter to `fetchHome` itself, because it's an override and its signature is fixed by the interface. Instead I'll move the body into a private helper taking `kids`. `fetchHome` keeps its behaviour by passing false, and `fetchHomePage` passes true.

In the kids path, page 1 skips the history call entirely and hands `saveToCache(true, …)` a null continue-watching list. I still need to check that `saveToCache` accepts null there and that `api.getHomeData` takes a `kids` argument. `lastHome` is assigned only for the main feed. Pages after 1 touch no cache in either mode. The fallback becomes `fetchHomeOrNull(kids = true)` and is still limited to page 1 with `cacheFallback`.

A test should first load the kids' feed once online. Then it goes offline; the stub server now becomes unreachable through `connectivity`. It should check that the cached kids' feed, not the main one, is shown, and that the main home page and its cache are unchanged.